The JSON model classes in this module, such as AdInfo, DialogConfig, BannerConfig and AdPageConfig, each import their key-string decoder from a different package. AdInfo uses support.text.text.StringDecoder, while the others use textguard.codec.codec.StringDecoder. This makes the build depend on several copies of the same helper and makes it unclear which one is in charge. All of these classes should resolve their JSON keys through one shared decoder in one agreed location. How each model reads its fields and fills them from JSON must not change.

AdInfo.jsonToObject reads a flat run of optional fields from a JSONObject: iconUrl, noIntercept, fromUrl, title, hasReward, desc, rewardUnit, rewardCount, adCode, channel, taskId, actionId, adType, coinDesc and noCache. It then reads several nested objects into TopButtonInfo, CloseButton, TopCloseButton, ExtraButton, BottomButtonInfo and BounceAdInfo. Each key is produced by StringDecoder.decode(byte[], byte[]) and used twice, once in a has() guard and again in the optString, optInt or optJSONObject call. The marker(int, float) calls are mixed in between. This class is tied to its helper by the import of support.text.text.StringDecoder and by every StringDecoder.decode call that names it.

The problem is that the helper is not the same class everywhere. DialogConfig, BannerConfig and AdPageConfig import textguard.codec.codec.StringDecoder instead. So there are at least two helpers with the same simple name and the same decode(byte[], byte[]) shape. Keeping them apart means the model classes cannot share one decoding routine. Any change to how keys are produced would have to be made in more than one place. I want every model class to point at a single decoder, app.secure.StringFogDecoder, and stop referring to either old package.

I could keep the class name StringDecoder and only move it, so each file changes by one import line. I'm not doing that because two classes with the same simple name already exist in the codebase, and a third one would keep the confusion going. Switching to a name that is clearly different makes a stray old import fail to compile instead of quietly binding to the wrong class. Since the call sites use the simple class name, every decode call in AdInfo has to be requalified along with the import. The argument shape stays new byte[] {}, new byte[] {} in each call, and only the class being called changes.

What I have to keep unchanged is behaviour. The new decode must accept the same two byte arrays and return the same String the old one did for the same input. Otherwise every has() check would silently miss, and every field would keep its default value with no error raised. The guard and read in each pair must still use matching keys. The null checks on each nested buttonJObj and adJObj stay where they are, and so do the marker calls. I'm not reordering fields or touching the nested-object construction, so a missing or null nested object still leaves topButtonInfo, closeButton, topCloseButton, extraButton, bottomButtonInfo and bounceAdInfo unset.

Other files move with this one: DialogConfig, BannerConfig, AdPageConfig and probably more model classes that I still need to search for. After the switch, a project-wide search for both old packages should come up empty. Then I can decide whether to delete the old helpers. Their build wiring still needs a look before I remove anything, because something outside the Java sources may still refer to them.

A test should feed jsonToObject a representative JSONObject for each model and check that every field is filled as before. That includes the nested button objects and the bounce-ad object, plus an input where a nested object is absent, so the null handling is covered. A compile-level check that no source still imports support.text.text.StringDecoder or textguard.codec.codec.StringDecoder would catch any file that was left behind.